The code that pulls Strong's codes out of tagged segments strips the code's leading and trailing whitespace and control characters with a long hand-written index loop. The same kind of loop appears in other screens. It is hard to read and easy to get wrong. Replace it with plain, idiomatic trimming that gives exactly the same results.

Today `sCode` is the text between "<W" and the first '>'. The code trims it by reusing `iTokenStart` and `iTokenEnd` as cursors, plus a `bTokenTrailFlag`. It walks forward past characters at or below ' ', then walks backward the same way, and takes `subSequence(iTokenStart, iTokenEnd + 1)`. That is exactly Kotlin's `trim { it <= ' ' }`. An empty or all-blank code gives "" in both versions.

I'm keeping the `<= ' '` predicate rather than using plain `trim()`. The no-argument form uses `isWhitespace`, which differs for some control and Unicode characters, so the result could change. That matters here because the comment warns that the anchor must match the one rebuilt at the highlighting step character for character. The loop also overwrote `iTokenStart` and `iTokenEnd`. I still need to check that nothing later in the method reads those values after the trim. The same loop in the bookmark and hymnal-search screens gets the same treatment. A test should check that a padded code such as " H7225 \t" still produces an anchor that highlights correctly.